In OntologyDealer, the field that holds the rewriter's output is named `answers`. It actually stores the union of conjunctive queries (UCQ) produced by rewriting a query, not answers to anything. The misleading name makes the rewriting flow harder to follow. Rename it so it says what it holds, with no change in behaviour.

Today `answers` is a private List<Rule> in OntologyDealer. In `answer(Rule)`, after `rw.execute(c)`, it is assigned from `rw.getUCQ()`, and `getRewritings()` returns it. The loop in `answer()` rewrites each query separately, so only the last query's UCQ remains in the field. The comment above that loop names the field, so it must be updated with the rename. Calling the field "answers" implies evaluated results. Naming it `ucq` matches the `getUCQ()` call that fills it. I am keeping the scope narrow: the public `getRewritings()` override belongs to IOntologyRewriter and stays as is.

The other references are the private field, the comment, the assignment and the getter. I should still search the project for any reflective or textual use of "answers". This is a pure rename, so the last-query-only behaviour stays unchanged. Any test should confirm that `getRewritings()` still returns what `rw.getUCQ()` produced for the last query.